The PK room and related screens take their video id, and the PK room also takes its pkid, from shared static fields. So a newer screen's ids overwrite an older one's, and every open instance acts on the most recent video. Each screen should keep the ids it was opened with.

PKRoomActivity, ChallengePersonInfoActivity, TotalScoreActivity and WriteScoreActivity currently hand off the video id through companion fields that each forward/open call overwrites. PKRoomActivity does the same with its pkid. Two rooms on the back stack end up sharing the last values, and that state outlives the activity. I am moving the ids into Intent extras and reading them per instance. videoId becomes a lazy read of the extra, defaulting to "". In PKRoomActivity, pkid is a var set from the extra in onCreate, because a posted challenge later assigns it. An empty pkid keeps meaning there is no PK yet, so the replacement vote listener in isCanTouPian also gets the pkid=="" guard. I also clear mActivity on destroy.

The tests for HotPkListActivity and MyPkActivity can no longer read PKRoomActivity's statics. Instead they should check the started Intent's "videoId" and "pkid" extras as well as its target class. The other callers of forward still need a look, to make sure each one passes both extras.